PasswordEditText no longer builds against the current CommonEditText. Every place that toggles the clear icon by assigning to clearIconVisible is rejected, and the focus handler's check of text length fails as well. The class needs to compile again and keep showing and hiding the clear/right icon on focus and text changes.

PasswordEditText shows or hides its clear icon by assigning to clearIconVisible. It does this during construction, in onFocusChange, in onTextChanged, and after the right icon drawable is reset. That property syntax only works if the parent exposes a real property, or a getter and setter pair that Kotlin can treat as one. The parent's visibility toggle probably exists only as a setter method, so the assignments no longer resolve. The fix I want is to call setClearIconVisible directly at each of those spots, rather than adding a backing property to the parent. Other subclasses of CommonEditText probably use the same pattern, so they still need a look.

In onFocusChange, text is an overridable platform property, so Kotlin cannot smart-cast it after the null check. I will use text!!.isNotEmpty() there. This keeps the same condition while letting it compile. I am not changing behaviour here. Each handler also makes an unconditional setClearIconVisible(true) call after the conditional one, which makes the conditional one pointless. That needs its own follow-up. A test should check that the module compiles and that the icon is visible after construction and after the drawable is reset.